The consent-form dismissal callback in ConsentManager makes a call to getConsentStatus() whose result is never used, and canRequestAds() spells out a simple null-checked boolean as a ternary with a literal false. Tidy both without changing what callers see.

In the onConsentFormDismissed listener, the code calls ConsentManager.this.consentInfo.getConsentStatus() and throws the value away. Right after that, it captures the pending MethodChannel.Result and replaces this.result with a callback. The comment there says the answer is given once, when the info update has finished, using the status read at that time. So the early read feeds nothing. Unless getConsentStatus() has side effects, which I don't expect from a getter on the consent info object, removing it changes no behavior. canRequestAds() returns consentInfo != null ? consentInfo.canRequestAds() : false, which reads more plainly as a short-circuit &&.

Short-circuit evaluation keeps the null guard, so a null consentInfo still yields false and never dereferences. The dismissal path still reads the status later, as before. This fits the same clean-up happening elsewhere, where redundant temporaries and no-op calls are being dropped. A test should pin down that canRequestAds() returns false before consentInfo is set and passes through the real value once it is. It should also check that dismissing the form still answers the captured result exactly once, after the update.